The remote file time bar view breaks when it is created through anything other than the two-argument constructor. The one-argument and three-argument constructors leave the context null and never set up the paints and time labels, so sizing and drawing fail. Separately, at certain exact zoom levels (scale of exactly 5.0, 3.0, 0.5 or 0.4) no hour labels appear, because those values fall between the label ranges. The view should work the same however it is constructed, and the time labels should show continuously across the whole zoom range, with no blank spots at these boundary values.

Right now only `RemoteFileTimeBar(Context, AttributeSet)` assigns `this.context` and does the setup that follows: it builds the `Calendar`, the paints and the labels. The `(Context)` and `(Context, AttributeSet, int)` constructors only call `super`. The javadoc even admits that `updateSizes` and `onDraw` would fail with those two. Creating the view in code, or inflating it through a style-aware path, is enough to hit a null context. I'll move the setup body into a private `init(Context)` and call it from all three constructors, after `super`. Chaining the constructors through `this(...)` is the other obvious choice, but it would alter which `super` overload runs, and so the defStyle handling. A shared helper leaves each `super` call exactly as it is. The javadoc must change so it no longer describes the broken state.

In `onDraw`, the label loop picks a stride from `timeScale` with a chain of open intervals. The conditions are `> 5.0F`, then `> 3.0F && < 5.0F`, then `> 2.0F && < 3.0F`, then further down `> 0.4 && < 0.5` and `> 0.5 && < 0.8`. A scale of exactly 5.0, 3.0, 0.5 or 0.4 matches none of these, so a view zoomed to a round value draws no labels. That is likely, since the zoom is probably clamped or stepped to such numbers. I'll close each gap on the side that keeps the neighbouring ranges from overlapping. 5.0 and 3.0 join the range below them (`<= 5.0F`, `<= 3.0F`), giving stride 3 and stride 6. 0.5 and 0.4 join the range above them (`>= 0.5`, `>= 0.4`), giving stride 24 and stride 48. The branch between roughly 0.8 and 2.0 is not part of this fix. Its edges at 2.0 and 0.8 still need a look for the same kind of gap.

Tests should do two things. First, build the view with each constructor and confirm that measuring and drawing do not throw. Second, set `timeScale` to exactly 5.0, 3.0, 0.5 and 0.4 and assert that labels are drawn with the expected stride.